Search results that auto-load more pages in the friend-check list (and the copy-followers search) are fetched without the current account's auth id. Follow-up page requests should carry the same account identity as the first request, so paging works correctly for whichever logged-in account started the search.

In FriendCheckAdapter, when the user scrolls to the end and a cursor remains, the adapter stashes the cursor, clears it, adds the footer view, and starts a SearchAutoLoadHttpTask with the activity, itself, userName, accessToken and tempCursor. The task has no way to know which account it runs for, yet its base class SearchBaseHttpTask appears to hold an authId. So paged requests probably lose the account context that the initial search had.

I'll add a long authId parameter to both SearchAutoLoadHttpTask constructors, placed between accessToken and cursor, and assign it to the inherited field. Then every caller has to pass it. Here that is FriendCheckAdapter, and the search branch of CopyFollowersAdapter also needs it. I'm assuming each adapter already has an authId field in scope; that still needs a check. A test should confirm that the task built during auto-load holds the adapter's authId and still gets the cursor.